In the order-checking list, rows sometimes show the wrong app icon. When an order has an unrecognized source code, its row keeps whatever icon a recycled view last had. Such rows should show no icon. Also, after confirming delivery, the row should redraw from the list's current data.

The adapter's getView picks a background for holder.ivPayIcon in a switch on getOrderSource(). It handles "0" through "6", but the default branch does nothing. The comment there says an unknown code "leaves the icon as it was last set". Because list views recycle convert views and holders, a row with an unknown source keeps the drawable from whatever order last used that view. I'll call setBackgroundResource(0) in the default branch so the icon is cleared, and update the comment to match. Blanking it seems better than picking a fallback logo, since an unknown source isn't any particular app.

In the delivery-confirm callback, the code sets freight status "1" and then calls reloadConvertView(holder, getPoInfo). That callback runs later, and by then the holder may have been recycled for a different position, so the wrong row could be redrawn. Calling notifyDataSetChanged() on the adapter instead makes the list rebind every visible row from its data. reloadConvertView may then have no callers left, which is worth checking. A test should scroll an order with an unknown source into a recycled row and expect no icon. It should also confirm delivery, scroll, and expect the delivered state only on the correct order.